The view models for the signature, card activation, transfer confirm, bank selection, scanner and service history screens declare their state and event streams with opaque types such as o0_2, W_2, a0_2 and V_2. Those names say nothing about what the fields are, so they are hard to read and to use from other code. The streams should be declared with the standard kotlinx coroutines flow types: mutable state, read-only state, mutable shared events and read-only shared events. Construction and behaviour stay the same.

Today SignatureViewModel holds stateFlow as o0_2, which comes from b0_2.c with the initial SignatureState, and state as a W_2 that wraps that same object. It holds eventChannel as a0_2, which comes from b0_2.b(0, 7, null), and events as a V_2 that wraps it. Reading the code, o0_2 works as a MutableStateFlow, W_2 as its read-only view, a0_2 as a MutableSharedFlow and V_2 as the read-only shared view. The names just don't say so, and the same pattern repeats in ActiveCardViewModel, TravatConfirmViewmodel, BankSelectionViewModel, TravatScannerViewModel and BankServiceHistoryViewModel.

I'll type the fields as MutableStateFlow, StateFlow, MutableSharedFlow and SharedFlow. I'll build the read-only views with FlowKt.asStateFlow and FlowKt.asSharedFlow rather than constructing the yq wrapper classes, because that is the standard way to expose the streams. The factory calls on b0_2 stay, since they still produce the mutable flows. That means the b0_2 import stays too, and the other yq imports go.

One thing to confirm: b0_2.c and b0_2.b must return types that can be assigned to MutableStateFlow and MutableSharedFlow. Otherwise the build fails. The constructor order in the signature model doesn't change: buildActions() still runs before stateFlow is assigned. Each other model gets the same treatment, and the other files that change alongside probably need the same check.

A test should check that state reflects values written to stateFlow, starting from the initial SignatureState. It should also check that emissions on eventChannel reach collectors of events, and that each public read-only field is not the mutable type.